The app's event bus is referenced inconsistently. Callers go through RxBus, AppEventBus or EventBus, in two packages, bus and event, with getInstance or getDefault, and observe, ofType or toObservable. The mall fragment still imports from the old bus package. Every screen should reach the bus through one name and one subscription call.

MallFragment imports BusEvent and RxBus from com.galdarix.diy.bus. Its subscribeEvents calls RxBus.getInstance().toObservable(BusEvent.class), filters with MallFilterFunc and subscribes GroupProductionsConsumer. Other screens already import BusEvent from com.galdarix.diy.event. The bus itself goes by several names and accessors across the codebase, which probably comes from partial renames. I'm settling on EventBus.getInstance().toObservable(...) in the event package because each of its parts is what most callers already use. Keeping RxBus, or adding aliases for observe, ofType or getDefault, would leave the split in place.

For this fragment the change is just the two imports and the receiver of the call. The filter and consumer stay the same. Every other caller needs the same treatment: MyOrderActivity's post calls, ProductDetailActivity's ReloadEvent subscription, and anything else still on the old names. Once the old package and aliases are gone, the project compiling is the main check. A test should confirm that a BusEvent posted through EventBus still reaches a subscriber obtained via toObservable.